The storage-permission flow for setting a track as a ringtone, notification or alarm sound compares permission results against a bare 0. This happens both when checking whether WRITE_EXTERNAL_STORAGE is already held and when reading the grant result in onRequestPermissionsResult. A comment exists only to explain that 0 means granted, and the same pattern repeats across several of the radio activities. The wanted outcome is that these checks state their intent plainly, so readers and future edits don't depend on knowing a magic value. Behaviour must not change.

In this activity, requestStoragePermission stores the pending request code and track index. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not held, which leads either to the rationale dialog or to the system request. onRequestPermissionsResult has three cases, for request codes 1, 2 and 3. Each one checks that grantResults is non-empty and that grantResults[0] equals 0. Only then does it call setAsRingtone with the pending track index and TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively. The literal 0 is PackageManager.PERMISSION_GRANTED, and a comment next to the first check says as much.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comment explaining that 0 means granted then has nothing left to explain, so I'll trim it and keep only the note that setAsRingtone is reached directly when the permission is already held. I could define a local constant or add a helper that wraps the grant check. But the framework constant already says exactly what is meant, and a helper would hide the grantResults.length > 0 guard that protects against an empty result array when a request is cancelled. I'll leave that guard inline and unchanged.

The constant has the same value as the literal, so control flow doesn't change. The rationale path and the request-code-to-type mapping also stay as they are. The same edit belongs in the sibling Shoutcastradio activities that share this pattern, along with their imports and any comment that only explains the 0. A test should pin down that a granted result for each of codes 1 to 3 calls setAsRingtone with the matching type, and that a denied or empty result does nothing.